Callers, including Java code, can currently only ask whether the storage-read and camera permissions are granted. They cannot get the list of permissions itself, so they cannot request exactly the same set. That list should be available so checks and requests stay in step.

Today hasRequiredPermissions builds the permission array inline. On TIRAMISU and newer it is READ_MEDIA_IMAGES, and on older versions it is the legacy storage read set. CAMERA is appended to either. The method then checks that every entry is granted through ContextCompat.checkSelfPermission. The array never leaves that method, so any caller that wants to request the permissions has to rebuild the version switch, and the two copies could drift apart.

I'll pull the array construction into its own function on PermissionUtils that returns the array. hasRequiredPermissions will then just run all() over that result, so its behaviour does not change. Because PermissionUtils is a Kotlin object and some callers are probably Java, I'll mark the new function @JvmStatic so Java can call it without going through INSTANCE. A test should check two things. On API 33 and up the array contains READ_MEDIA_IMAGES plus CAMERA. Below that it contains the legacy entries plus CAMERA. Callers that request permissions still need a look so they can switch to this list.